The auto vertical's new home view model no longer builds. The recommendation and recently-viewed providers now expose their data through getter functions, the home view state names its banner and Carro ad fields differently, and the Atlas search criteria renamed its page-size and member fields. The view model still uses the old names, which blocks the whole module. Bring it in line with those interfaces without changing behaviour. Recommended-car search, homepage loading, banner and ad state updates, and the Carro dealer count request must work exactly as they do now.

The view model reads the user's auto recommendation from `autoRecommendProvider.autoRecommend` in two places. The first builds the search criteria: it sets the category, and if any of province, brand, model or sub-model is present, it adds the province and a `MatchSomeIdBuilder` attribute for each of "brand", "model" and "sub_model" that is set. The second passes the first brand, model and sub-model plus the province string to `loadHomepageUseCase.execute`, together with the recently viewed ids joined by commas from `autoRecentlyViewProvider.autoRecentlyViewList`. Elsewhere it copies banners and the Carro ad into `NewHomeAutoViewState`. It also builds an `AtlasSearchCriteria` with a page size of 9, `CATEGORY_ID` and a single `CARRO_DEALER_ID` member.

The cause is purely interface drift. The providers now offer `getAutoRecommend()` and `getAutoRecentlyViewList()` instead of properties. The view state fields are now `banner` and `carroAd`. The criteria take `limit` and `memberId`. Because this code sits on the far side of those renames, every old access is now a compile error.

I could tidy the search builder while I am in it, since it already holds the recommendation in a local `autoRecommend` and then goes back to the provider for each field. That would be a real simplification. Still, I am keeping this a mechanical rename: swap each property read for the matching getter call and rename the named arguments. That keeps the review trivial and leaves the decision about caching separate. One thing does bear thinking about. If `getAutoRecommend()` reads fresh storage on every call rather than returning a held object, the null check and the later field reads could in principle see different snapshots. Today's property access probably had the same exposure. It still needs a look at the provider before I say whether reading once would be worth a follow-up.

Beyond these four spots, I need to check for any other user of the old names in this class and its tests. That includes the mocks of the two providers: stubs written against the properties will need to stub the getter functions instead, and test builders of the view state will need `banner` and `carroAd`. Any fixtures that construct `AtlasSearchCriteria` with `size` or `memberIds` need the same treatment.

Tests should pin down that behaviour did not move. With only a province set, the search criteria should carry that province and an empty attribute list. With brand, model and sub-model set, it should carry the three attributes under those exact names. The homepage use case should receive the first element of each list, the province as a string, and the comma-joined recently viewed ids. The Carro count request should ask for 9 items for the dealer id in the configured category. Emitting a banner or an ad should fill `banner` or `carroAd` both when the state is still null and when a state already exists.